Our dialogs, such as the insufficient-storage warning, are built with the project's own dialog builder helper. They should use the standard Material Components alert dialog builder so every dialog gets consistent Material styling. Titles, messages, icons and buttons must stay the same.

Today InsufficientSpaceDialog marks itself not cancelable and builds its dialog through common.DialogBuilder. The title and message come from TranslationHelper under general.insufficient_storage and general.insufficient_storage_text, with the R.drawable.alert icon. The Material builder has the same chainable setTitle, setMessage and setIcon calls, and each returns the builder. So swapping the import and the constructed type is enough, and the rest of onCreateDialog stays as it is. I'm replacing the helper with the Material builder directly rather than making the helper wrap it. That removes a layer and keeps the builder API standard.

The same swap applies to NoStorageDialog, NoInternetDialog and the Kotlin SimpleDialog. SimpleDialog's builder calls have unclear names, and they become plain setTitle, setMessage and setPositiveButton calls. Because YesNoDialog is Java and overrides onBuilderConstructed, its parameter type must change to match. trHelper gets @JvmField so the Java subclass can use it as a plain field. Any remaining users of DialogBuilder still need a look. The Material builder probably needs a Material theme on the hosting activity, which I should check. A test should confirm the dialog shows the translated title, message and alert icon, stays non-cancelable, and inflates without a theme error.